The POI popup label text is drawn too large on high-density screens. The title and description sizes get scaled for density and font scale twice, so on an xhdpi device a 10 sp title comes out at 40 px instead of 20 px. Each size should be scaled once.

In PopupLabelManager, SpToPixels converts an sp size to rounded pixels with TypedValue.applyDimension(COMPLEX_UNIT_SP, …), which already includes density and the user's font scale. The result goes to the one-argument TextView.setTextSize, which treats its argument as sp and scales it again. At density 2 a 10 sp title becomes 20 px from SpToPixels and then 40 px on screen. The Javadoc even says setTextSize "treats its argument as sp again." I could drop SpToPixels and pass the sp value straight to setTextSize. But SpToPixels rounds to whole pixels, so I'll keep it and call setTextSize(TypedValue.COMPLEX_UNIT_PX, …) instead. I also need to fix the Javadoc.

Every call site needs the same fix: the portrait, landscape-left and landscape-right titles and descriptions, plus popupTitlePortrait. Other SpToPixels callers further down probably need checking too. The test builds a PopupLabelManager under the xhdpi qualifier, reads LabelTitlePort by reflection, and asserts getTextSize() is exactly 20f, the 10 sp default at density 2.